The JSON mapper for `DeviceMsgNotification.Message` calls parser and generator methods with unclear short names: `t()`, `d0()`, `e0()`, `n()`, `c0()` and `w()`. These probably don't match the Jackson `JsonParser`/`JsonGenerator` API the project builds against, so the mapper likely won't compile or work with the real library. It should use the standard Jackson methods and keep exactly the same parsing and serialization behaviour, consistent with the other mappers in the project.

Today `parse` checks the current token through `t()` and advances with `d0()` when it is null. If the token isn't `START_OBJECT`, it calls `e0()` and returns null; the comment says the parent mapper stores that as a null params. Otherwise it loops until `END_OBJECT`, reading each field name with `n()`, advancing, calling `parseField`, then calling `e0()`. `serialize` wraps its fields in `c0()` and `w()` when `writeStartAndEnd` is set. From how they are used, these names line up with `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject` and `writeEndObject`. Using those names makes the mapper depend only on the documented Jackson API.

I'm replacing calls one for one rather than restructuring, because the control flow is already correct. A non-object token is skipped and yields null. For a scalar, `skipChildren` does nothing; for an array or object, it consumes the whole value. Calling `skipChildren` after each field consumes any nested value `parseField` didn't read. `parseField` and the null checks around fields such as `app_name` and `title` stay as they are.

The `UserinfoIcon`, `UserBriefInfo` and `UserVipItem` mappers need the same renaming. That includes `W()`→`getValueAsInt` and `D()`→`writeFieldName`. The new `RangeIcon` and `DesktopConfig` mappers should follow this pattern. Any remaining short-name calls elsewhere still need a look. Tests should cover four cases: a round trip of a populated `Message`, non-object input returning null, an unknown nested field being skipped, and `writeStartAndEnd=false` emitting only the fields.